Unlocking hidden videos misbehaves in several ways. An unlocked video lands under the unlocked-videos folder with ".mp4" added to its name, even when the name already has an extension (a "v2.3gp" comes out as "v2.3gp.mp4"). If the move fails, the video still disappears from the hidden list even though its file never left. After moving videos, the old selection and title stay behind. Removing the last video leaves its tile visible in the grid. The app can also crash if the screen is paused mid-job. Unlocking should be reliable and the screen should reflect the real state.

Right now `UnLockingTask` calls `dbCommunicator.deleteTableRow("lockedfiles", ...)` for each selected video before it tries anything with the file. It then builds the destination from the folder name and `getFilename()` plus a hard-coded ".mp4", and calls `fileUtils.moveFile`. When the move throws an `IOException`, the task only prints the stack trace. By then the row is already gone, so the file stays in the hidden location and nothing lists it any more. The stored filename probably already carries its extension, since the lock side stores names such as "v1.mp4" and "v2.3gp". Appending ".mp4" therefore doubles or corrupts the name.

I'm reordering so the row is deleted only after `moveFile` returns, inside the try. A failed move then leaves the row, and the video stays in the hidden list where the user can retry. I also use the filename as it is. I considered restoring the row in the catch block, but not deleting it until the move succeeds is simpler and needs no re-insert of a row I would have to rebuild. This matches the lock side in the other activities, which now skip to the next item on a failed move.

The runnable posted through `runOnUiThread` after the background move has its own problems. It reloads and refreshes the grid, but it leaves `selectedVideos` holding beans that are no longer listed, and it never refreshes the title, which probably shows the selection state. I'm clearing the selection and calling `updateTitleTextView()` there. `onPause` can null out `progressDialog` before the runnable runs, so the dismiss needs a null check or it crashes.

`updateGridView` has a related gap. It only touches the adapter when `allVideos` is non-empty. When the last video leaves, the placeholder becomes visible but the adapter is never notified, so the grid keeps drawing the stale tile. I'm notifying an existing adapter in the empty branch too, and keeping the single-adapter approach instead of recreating or detaching it.

A test should pin down several things. Unlocking a ".3gp" video should produce a file with the same name, not one with ".mp4" added. A move that cannot complete should leave the video in `lockedfiles` and in the grid. Unlocking the only video should leave the adapter count at zero with `rlAddImg` visible. After the move job, the selection should be empty and the title should be back to its idle form. Finishing the job after a pause should not throw.